The test that checks a 90-minute delivery time shows as "1 hrs 30 mins" builds its own OnlineOrder intent by hand. That intent repeats every extra that the Golden Lotus test helper already sets. Tests that need a particular delivery time should reuse the shared Golden Lotus setup, so the restaurant's fixture extras are defined in a single place.

Right now goldenLotus() opens OnlineOrder with a fixed set of extras: the id GOLDEN_LOTUS, the name, the currency MMK, an empty deliverytime, an empty minimumcost, and the delivery location Bahan, Yangon. The test aDeliveryTimeOverAnHourShowsItsMinutesToo needs those same extras with deliverytime set to "90", so it copies the whole intent construction. If one of the shared extras ever changes, the copy can silently fall out of step with the helper.

I'll add an overload, goldenLotus(String deliveryTime), that builds the intent with the given value. The no-argument version will delegate to it with "", so every existing caller gets exactly the extras it gets today. I prefer this to a general builder that takes every extra, because only the delivery time varies for now. The test then becomes a one-liner, and its assertion that R.id.del_time shows "1 hrs 30 mins" stays unchanged. This is a test-only refactor, so the test's behaviour should be identical. What the test pins down is still the formatting of a delivery time over an hour, and it should pass just as before.